The priority-write logic in BACnetClientMSV wraps every "levels differ" check in a redundant second pair of parentheses, as in if((Str_n.equals(msvTmp,msvHp,Sys.context) == 0)). The BV client's write-queue state machine does the same around its queue.isEmpty() == 0 tests. The doubled brackets add nothing and make these long, nearly identical branches harder to scan and review. Please tidy these conditions to the plain single-parenthesis form. Behaviour must stay exactly the same: the same values written, in the same order, under the same conditions.

In BACnetClientMSV, the write path walks a chain of else-if branches on in2 through in16, with one more branch before them. Each branch sets msvHp to a KitConst string; the branches shown use str9 through str24. Each branch then compares msvTmp with msvHp through Str_n.equals. When that call returns 0, meaning the two differ, it first writes msvTmp, then writes msvHp, both with a byte argument of 0. The comment above the chain says this is so that the highest active level is not written twice. Every one of those comparisons is wrapped in an extra, pointless pair of parentheses.

Nothing is broken at runtime. In Java, if((x == 0)) and if(x == 0) are the same expression. The problem is readability. The chain is long and repetitive, and the doubled brackets make a reader stop and count parentheses, or wonder whether some grouping was meant. The BV client's state machine has the same habit. It appears in the state 0 and state 1 checks of queue.isEmpty(), in the state 2 check of writeQueue.isEmpty(), and inside the for-loop condition that drains at most 16 entries per pass. There the loop condition carries two layers of brackets around queue.isEmpty() == 0 before it is joined with c<16.

The chain itself suggests a bigger cleanup. It could become a table of inputs paired with KitConst strings, walked in a loop, since the sixteen branches differ only in which input they test and which constant they pick. I am deliberately not doing that here. It would change the control flow and the order of evaluation, and it would need its own review and tests. This task is purely about removing noise. So I only drop the outer redundant pair in each condition and leave every comparison, every call and every branch body alone.

There are few edge cases, but the one that matters is keeping grouping that actually does something. In the BV for-loop, the comparison must stay bracketed before it meets && (c<16). I only remove the extra outer layer, leaving (queue.isEmpty() == 0) && (c<16), which parses the same as before. In the MSV branches, the == 0 must stay applied to the result of Str_n.equals, not to anything narrower. Keeping the call and the comparison together inside the if parentheses ensures that. I also check that each branch's condition, msvHp assignment and write calls stay exactly as they are, so that no branch gets its constant or its write order shuffled.

The BV file gets the same treatment at the same time, so the two clients read consistently. Other client classes probably share the same pattern. They still need a look, but I will not touch them speculatively in this change.

Since this is a formatting change, a test should pin down that behaviour is unchanged. For the MSV client, when the highest active input's level differs from msvTmp, both values should be written, msvTmp first. When they are equal, only msvHp should be written, once. The test should also check that the chosen msvHp follows the first active input in the in1-to-in16 order. For the BV client, a queue holding more than 16 entries should still be drained 16 at a time per pass, with the remainder handled after the machine cycles back through state 0. Beyond that, a clean compile and unchanged generated behaviour are the real acceptance criteria.